When the GroMore splash ad finishes loading while the splash page is paused, for example because the user has briefly switched away, the ad is stored but never displayed. On return the page shows an empty container. The user either waits on a blank screen or only moves on once some timeout fires. The stored ad should appear as soon as the page is resumed, and closing it or a failure should still lead into the app as usual.

The activity builds a SplashAdLoader with a SplashCallback wrapping onFinished and gives it a FrameLayout container. It then calls loadSplashAd with the loader's listener and timeout, and the loader itself is held only in a local variable. The other parts of the loader, which probably change alongside this, keep the loaded CSJSplashAd in splashAd and skip adding its view when the page is not in the foreground. Once the page resumes, nothing goes back to that stored ad. So the fix starts with holding the loader in a field, so the activity can still reach it after the load method returns.

In onResume I pick up the loader and its splashAd. I act only when the container is still empty, meaning childCount is zero, so an ad that is already on screen is not attached a second time on a later resume. Before adding splashView I set the ad's listener to a SplashLoadListener.SplashAdListenerAdapter built from loader.listener.delegate and the loader. That way close and show events reach the same callback that calls onFinished. If no load is in progress, or the ad has not arrived yet, onResume does nothing. A test should load an ad while paused and check that resuming adds exactly one view. It should also check that a second resume adds nothing, and that closing the ad runs onFinished once.